Group-buy (patchgroupon) product listings carry only the product id, the activity price and similar activity data. The activity list, the activity lookup by mpId (over HTTP and SOA), the activity product list and the series-products view for a group buy all leave out the product's own name, picture and regular price. A storefront therefore cannot show a product card without making a second call. These responses should carry each product's name, main picture and normal price, taken from the merchant product record. The tests should check the actual values, not only how many products come back.

Today `toProductVOs` in the patch-groupon read manager builds a `MerchantProductVO` for each `PatchGrouponMpPO`. It fills only the fields the group-buy row itself holds: mpId, merchantId, grouponPrice, seriesParentId and the like. Name, picUrl and salePrice are never set, so every endpoint that returns `productInfo` or `listObj` through this path sends those keys as empty. `grouponSerialProducts` in the product read manager has the same gap. It walks `queryGroupThemeMp` and puts mpId, activityId, activityTitle, grouponPrice and stock into each map, but nothing that describes the product.

The cause is simple: the group-buy tables hold no product facts. Those facts live in merchant_product. I have `MerchantProductStandIn` with `listByMpIds` returning `MerchantProduct`, which exposes name, price and mainPicture. I'll inject it into `PatchGrouponReadManageImpl` as a resource, and I'll check whether `ProductReadManageImpl` already has a `merchantProductStandIn` field. I could look up each product inside the loop. That would add one query per row, and these lists are paged lists of activities each holding several products. So I'll collect the mpIds into a set, make a single `listByMpIds` call, and build a map keyed by mpId. The loop then reads from that map, and row order stays the same as the group-buy query returns it.

On the edge cases: if a group-buy row points at an mpId that merchant_product doesn't have, I leave name, picture and price unset rather than failing the whole response. Using `Collectors.toMap` throws on duplicate keys. That should hold if `listByMpIds` returns one row per mpId, though I'll check it. An empty mps list gives an empty id set, and I need `listByMpIds` to handle that without issuing a broken query. On the mapping: for the VO, mainPicture becomes picUrl and price becomes salePrice, which is what clients expect. The serial-products map uses the raw names name, price and mainPicture. I'll update the javadoc on `grouponSerialProducts` to list the new keys.

Because these endpoints go through `toProductVOs`, enriching that one method covers `getAllPatchGrouponInfoList`, `getPatchGrouponInfoById`, the SOA `getPatchGrouponDetail` and `getPatchGrouponMpInfoList`. I shouldn't need to touch each caller.

For the test in `activitiesAndTheirProductsAreRead`, I'll insert two merchant_product rows for mpA and mpB ('pot' at 12.5 with a.png, 'pan' at 10 with b.png, both in series 77). Then I'll turn the bare size checks into value checks using tuple extraction. The activity list's productInfo should match name, picUrl and salePrice exactly and in order. Prices come back from JSON as doubles, so the 10 needs to be 10.0. The HTTP lookup by mpId should give the names in order. The SOA detail should give the sale prices. The mp info list should give the picUrls. The serial products list comes from a `HashMap` per product, and I'm not sure its order is stable, so there I'll use containsExactlyInAnyOrder on name, price and mainPicture. The existing price assertions of 7.7 and 8.8 stay as they are.

That pins down both the presence and the correct mapping of each field. Swapping picture and name, or mixing up sale price with group price, would then fail the test instead of slipping through a count check.